Comparing two captured notifications can crash with a NullPointerException. This happens when a notification has no tag, or when the content intents differ and the first one has no large icon. Comparison should treat missing values as normal and finish without crashing.

In the equals logic of NotificationInfo, the branch that compares tags calls tag.equals(ni.tag) directly. A notification posted without a tag therefore throws. Further down, once both contentIntent values are known to be non-null, the fallback check calls largeIcon.equals(ni.largeIcon) whenever the intents differ. A notification with no large icon is common, and it crashes there too. I'm switching the tag comparison to TextUtils.equals, which treats two nulls as equal and one null as unequal. That keeps the existing meaning for non-null tags. For the icon I'm guarding with largeIcon != null rather than treating two null icons as a match, because two icon-less notifications with different intents shouldn't be called the same notification.

The earlier branches guard the contentIntent nulls, so contentIntent.equals is already reached only when both are non-null. It would be worth checking whether hashCode, if defined, also dereferences tag or largeIcon. Tests should cover null versus null tags, null versus non-null tags, differing intents with a null largeIcon (expected not equal, no exception), and matching intents.